On the all-styles screen, the field that holds the style category the user last picked is called "unused", yet the paging runnable reads it to decide which category to load next. Anyone reading it would assume it is dead and might remove it, which would break loading more styles while scrolling. The style toggle row's reference also needs to follow the row's layout id. I want the toggle listener and the paging code to read clearly, with the field named for what it holds. The toggles, the analytics screen names and the style requests should all behave as they do now.

AllStyleToggleListener runs when a style toggle changes. It walks the children of the toggle row held on the activity's binding and finds each child's toggle_button. It then compares the tapped item's Integer tag with the loop index to decide which toggles to lock or release. In the branch that loads a category, it stores styleList at that tag index in the activity's unusedLabel field, clears designElements and calls requestStyles(buildStylesRequest(...)). AllStyleUpdateRunnable reads that same field at run time, not when it is created, to fetch the next page. So the field is the current category, and the name "unusedLabel" invites someone to delete it.

I'll rename the field to selectedCategory on the activity, in both assignments in this listener, and in the runnable and its comment. I'll keep the runnable reading the field at run time rather than capturing the category when it is created. That late read is deliberate, because the category can change between scheduling and running. The row reference comes from view binding, so its name follows the layout id. I'll point both loops at horizontalLayout, which means the layout's id has to change with it, and I still need to check that it does. The expert screen's toggle and scroll listeners get the same treatment, binding names included, so the two screens stay consistent. Any other code that reads unusedLabel or the old binding name still needs a search.

The logic itself stays the same: the tag-to-index comparison, the clear-then-request order, and the analytics name built from "Styles-" plus the style. A test should check two things. Checking a non-"all" toggle should store that style as the selected category and request it. A later paging run should request the same category, and the other toggles should still be released.